The chord-drawing routine in ChordActivity is called my_Procedure, and TuneActivity has its own drawing routine with the same name. The name says nothing about what the method does. That makes the drawing calls hard to read in the chord grid, the empty-slot case and the tuner's string highlights, and comments that point to it mean little. Both activities should use one descriptive name that says it draws a chord image. Drawing behaviour and every call site must stay exactly as they are.

ChordActivity's my_Procedure takes chord_root, fingers, barre and first, draws one diagram into im_chord, and wires a tap on it to play the six strings. Its size and scale come from chord_size. The grid-building loop calls it once per cursor row. It also calls it with "000000" to fill an empty slot. The comment in the size-increase click handler refers to it by name as well. TuneActivity has a separate method with the same generic name and the same four-string signature. It draws the idle diagram ("xxxxxx") and the per-string highlights such as "0xxxxx" and "x0xxxx". Nothing about the problem is a bug. The name simply hides what both methods do, and a reader has to open the body to find out.

I will rename both methods to my_Draw_Chord_Image. That keeps the existing my_ prefix and follows the style of the nearby My_Draw_Chords. I am not merging the two methods into one shared helper. They are separate instance methods with their own bodies, and the ChordActivity one is final on chord_root. Merging them would be a refactor with behaviour risk, and the goal here is a name change only. The parameters, the bodies and the string arguments at every call site stay the same.

Beyond the declarations, every call must move: the loop call and the "000000" call in ChordActivity, and the idle, two reset and six switch-case calls in TuneActivity. Comments that name the old method, the no-chord-branch note and the chord_size range note, should name the new one. Otherwise they would point at something that no longer exists. Any other caller or reflective use elsewhere in the project still needs a search. A clean compile is the main check. A quick run should confirm that the chord grid, the empty slots and the tuner highlights draw exactly as before.